The hide-story callback in the news feed menu helper still takes its success result as a plain Object. Every other OperationResultFutureCallback subclass is moving to a typed OperationResult. This callback should take the typed result too, so that it overrides the parent's method correctly and keeps compiling.

NewsFeedStoryMenuHelper$1 extends OperationResultFutureCallback. Its onSuccessfulResult(Object result) reports the stored hide event through helper.analyticsLogger, and the Javadoc says this happens only after the server confirms the removal. The parameter is untyped, while the base callback is probably typed on OperationResult now. If so, the Object signature no longer overrides the parent method, and the @Override annotation would fail to compile. The sibling callback NewsFeedStoryMenuHelper$3 is getting the same treatment. I'll change the parameter to OperationResult and import com.facebook.fbservice.service.OperationResult.

The body doesn't read the result, so logging behaviour stays the same. I'll keep the public modifier as it is, even though $3 uses protected. I'm also importing HideableUnit$StoryVisibility, matching $3, though nothing in the lines here uses it yet; any later use still needs a look. A test should check that a successful operation sends exactly one event to analyticsLogger and that a failure sends none.